When Android recreates the new-question screen, for example after a rotation or after the process is killed and restored, the fragment loses the category and extra id it was opened with. A question posted afterwards could then be sent without them. These values should survive recreation.

Right now getInstance builds the fragment and writes category and extraId straight into instance fields. When the system recreates a fragment it uses the no-argument constructor, so those fields come back null. Anything that reads them later, probably initTitle and the sending done through SendPresenter, then works with null values. The framework's supported way to keep construction parameters is the arguments Bundle, which is saved and restored automatically. So I'll put both values into a Bundle under the keys "category" and "extraId" and call setArguments. In onCreateView I'll read them back before initTitle or the presenter needs them.

I'm keeping the direct field assignments in getInstance. They do no harm, and the Bundle read in onCreateView overwrites them with the same values anyway. extraId is nullable, and getString just returns null for it, which is fine. I'm also guarding against getArguments returning null. A test should recreate the fragment, for example through a configuration change, and check that category and extraId are still set.